PushReceiverTest and EmbeddedPushServiceTest each keep their own private helper that reads the saved push endpoint from the "nv_push" preferences. When two copies exist, the preference name or key can change in one place and go stale in the other. Both test classes should read the endpoint the same way, from one shared definition.

Right now each test class has its own private `endpoint()` that does the same `getSharedPreferences("nv_push", Context.MODE_PRIVATE).getString("endpoint", null)` on `app`. EmbeddedPushServiceTest's file already defines a top-level helper, `publicar`, in the package `dev.selreto.app`, so the simplest fix is to put `endpoint` there as a top-level function next to it. I don't want to rely on `app`, which is a member of each test class, so the function takes a `Context` parameter and the callers pass `app`. The alternative of a shared base class or a separate utility object adds more structure than one short helper needs.

In PushReceiverTest I drop the private helper and the `Context` import. That import was only used by the helper, probably. The assertions in `endpointNuevoSeGuardaYFalloODesregistroLoBorran` become `endpoint(app)` calls. They still pin down the same behavior: NEW_ENDPOINT stores the URL, and UNREGISTERED or REGISTRATION_FAILED clear it back to null. EmbeddedPushServiceTest keeps its `Context` import because it still uses it for "nv_embedded_push".